The README's run command starts the stub server but gives the app no WorkManager, so work the app schedules probably cannot run under Robolectric. It, and the new tests, should find the stub server and WorkManager ready, as on a phone, without each test repeating that setup.

Right now CasaRun builds its chain from an outer rule lambda that calls CasaStubServer.start() while the rule is applied and then returns base unchanged. Nothing initializes WorkManager, so anything the app enqueues probably fails or never executes in Robolectric. Other tests, like a pairing test with no activity, need the same environment. Copying the lambda into every class would spread the gap around.

I'll move the setup into one shared helper that returns a RuleChain. Its outer rule returns a Statement that starts the stub server and initializes a test WorkManager with a SynchronousExecutor, so enqueued work runs inline and deterministically. Only then does it evaluate base. Doing the setup inside evaluate means it happens when the test runs, not when the rule is applied. The inner rule is optional. Activity tests wrap the compose rule so MainActivity launches only after the server and WorkManager exist. Plain tests pass nothing. CasaRun then just uses the helper, and its stub server import goes away. The helper file can also hold the test account constants and repository accessors. A test should pin down that pairing with the admin code stores the admin login in the repository's sessions.